Several source files in the app.lorvotor package repeat `import lorvotor.StatusChecks;` after every other import line. The code still compiles, but the clutter makes the import blocks hard to read and review, and it may trigger IDE or lint warnings. Each file should import StatusChecks only once.

Right now the import block in this file repeats `import lorvotor.StatusChecks;` between each of the mobilekeys and seos imports (MobileKey, MobileKeys, InternalErrorCode, ApiException, SecureElementException, Session, CommandResult, Commands, Metadata, Oid, SeosException). The duplicates look like the result of a careless bulk insert. Java tolerates duplicate single-type imports, so behaviour is unaffected, but the noise hides the real dependencies. EndpointInfoLoader has the same pattern, and probably other files in the package do too, so I'm cleaning them together.

I keep the first StatusChecks import at the top and delete the repeats. The rest of the import list stays in the same order, which keeps the change purely cosmetic and easy to review. I'm not reorganizing or sorting the imports. I'll still check whether any file actually uses StatusChecks. If not, the remaining import is unused, but removing it is a separate decision. The only real test is that the project compiles unchanged.